The class that decides which account providers an enterprise build allows now lives in the `accesscontrol` package, not in `accountprovider`. This file still imports it from the old location, so it no longer resolves. It should point at the class's current home so the module compiles again.

This file imports several implementation classes for wiring: `PreferencesLockScreenStore`, `PinUnlockHelper`, `SaveAccountProviderToHistory`, `DefaultBugReporterUrlProvider`, `LocalNetworkPermissionGate` and `DefaultAccountProviderAccessControl`. The last one is imported from `io.element.android.features.login.impl.accountprovider`, but the class is declared in `io.element.android.features.login.impl.accesscontrol`. It is now documented as telling which providers an enterprise build allows, and it takes `isEnterpriseBuild` and `enterpriseService` in its constructor. The stale import is the whole problem. `SaveAccountProviderToHistory` stays in `accountprovider`, so only this one import path changes.

I could add a typealias in the old package to keep the old path working, but that leaves two names for one class. Updating the import is simpler. The class's constructor now has two parameters, so whatever builds it through this file probably needs checking to make sure it passes both. Other references to the old package elsewhere in the project still need a search. A compile of the module is the real check here. A test should confirm that the access control can be obtained and built through this wiring.